BasicActivity, the shared base screen for the payment activities, looks up its layout and toolbar through the holder classes AppLayouts and IdRes in app.payment.sdk. Other screens are moving to the standard generated app.R resources. The base activity should use them too, so that resource references are consistent and it keeps building.

Today, onCreate in BasicActivity calls setContentView with AppLayouts.activity_basic. It then finds the toolbar through IdRes.toolbar and installs it as the support action bar. Those are separate constant holders, not the app's generated R class. The other activities are switching to R.layout and R.id: OTPCallBackWebView, PaymentCardDetails and DeeplinkInterceptorActivity. The base class should follow, so there is a single source of resource IDs. The holder classes may be going away, which would break this file.

The fix is to import app.R and use R.layout.activity_basic and R.id.toolbar. The behaviour stays the same: same layout, same toolbar, same setSupportActionBar call. I keep the explicit Toolbar cast for now. I still need to check that activity_basic and toolbar exist in the module's resources under those names, and that no remaining code imports the old holders. A simple instrumented test should check that a subclass launches with a non-null support action bar.